VideoRecommendDao is written against types and methods with cryptic names: t.u.k, t.u.f, t.u.s_2, t.w.a.f, and calls like e, c, C, R and k. Their meaning is unclear, so it is hard to tell what the DAO binds or runs. The other DAOs in app.db.dao are being moved to the real Room and SQLite API names, and this one should match, using the standard Room database, insertion adapter, shared statement and statement-binding names. Its behaviour must not change: the same SQL, the same column order, and the same null and zero-id handling.

Today the DAO keeps a database handle typed t.u.k and an insert adapter typed t.u.f. The adapter's e method binds _id and genreId as longs at positions 1 and 2. It turns model.data into a string through CommonModelConverter and binds that string at position 3, or binds NULL if the result is null. Its c method returns an INSERT OR REPLACE with nullif(?, 0) for _id. A t.u.s_2 statement returns "DELETE FROM videoRecommend WHERE genreId=?". These map directly onto Room's RoomDatabase, EntityInsertionAdapter with bind and createQuery, SharedSQLiteStatement, and SupportSQLiteStatement with bindLong, bindNull and bindString. The sibling DAOs (FavoriteDao, UnlockMoreDaoImpl, LimitDaoImpl) are getting the same treatment, so I follow their naming.

I use the androidx.room types directly and do not keep thin wrappers under the old names. Wrappers would keep the opaque vocabulary alive and set this file apart from its siblings. I also rename the fields. insertAdapter becomes insertionAdapter to match the other DAOs. removeAllVideoStatement becomes deleteStatement, because the old name claimed it cleared the whole table when it only removes one genreId's rows. The converter call becomes toJson, which matches the converter rename in UnlockMoreDaoImpl. I still need to check that CommonModelConverter actually exposes toJson, and that every user of the renamed fields and of the constructor parameter in the rest of the class and in the database class is updated.

The SQL strings, bind positions and null branch stay exactly as they are. Tests should pin three things down. Inserting a model with _id 0 must get a generated id rather than 0. A null converter result must be stored as SQL NULL. Deleting by one genreId must leave rows with other genreIds in place. Insert-or-replace on an existing _id should also still overwrite the row.